The folder display widget is still typed against the old folder contract, while the folder repository, thumbnail loader and thumbnail callback now implement the consolidated FolderContract2 interfaces. The local folder view's model factory therefore no longer matches what the base widget expects, and the presenter no longer matches it either. The widget should fit the consolidated contract end to end so the folder screen builds and loads again, and subclasses should get a lookup hook they can override.

Right now FolderDisplayView implements FolderContract.FolderView and keeps its presenter as a FolderContract.FolderScreen. Its abstract createModel() returns a FolderContract.FolderRepository, and setup ends with presenter.attachView(this). The repository, now FolderListRepository, implements FolderContract2.FolderRepository, and LocalFolderDisplayView's override already returns that type. So the base signature has to move to FolderContract2, along with the view interface and the presenter type. In the new contract the presenter method that takes the view is onResult. The name is unclear, but it is the method to call, and I keep the call as the last step of setup so any callback still finds the adapter and layout manager in place. loadItems still calls presenter.onDone().

The public refreshFolder() becomes refresh2(), which still just calls refresh(). Any caller of the old name has to be updated, so I need to search for those. I'm also adding an open findViewCached(viewId) that defaults to findViewById. Subclasses, probably ones that keep a view cache, can override it without changing the base behaviour. The lateinit adapter rule is unchanged: refresh or notify before initialize still throws. This file keeps importing unnamed.FolderListAdapter for its list adapter, so I still need to check that the name resolves now that the repository class was renamed. Tests should pin three things: a subclass returning a FolderContract2 repository initializes and loads, the presenter receives the view only after the adapter is set, and findViewCached by default returns the same view as findViewById.